The workstream list crashes when an item marked as new has no total count, and also when an item's group icon height or width is missing. The list should still render these items: a missing count should mean no badge, and missing icon dimensions should mean no image ratio, rather than crashing the screen.

In the adapter, when workstream.isNew is true the code force-unwraps totalCount with !! before comparing it to zero, so a null count throws NullPointerException. getImageRatio does the same with groupIconHeight and groupIconWidth, so a null height throws before the width check even runs. I treat a null in each of these guards as zero. That fails the "> 0" check, so no badge appears for a new item with no count, and width and height stay at 0f for missing dimensions. The later !! uses are only reached after the guard has passed, which means the value is non-null by then. I'm leaving them alone. One option is to wrap everything in let blocks or to make the model fields non-null. Elvis-to-zero is smaller, and it doesn't touch the model or the code that calls it.

Tests should cover a new workstream with a null totalCount and check that no badge is shown and nothing crashes. A count of 150 should still show "99+". getImageRatio should be tested with a null height, a null width and a null datum, and should not crash in any of those cases.